The admin breeding home (BeefCattleManageActivity, reached from the admin's tile) has a registered-cows tile that does not show a real count of the county's cattle. An administrator opening the home should see how many cows are registered: every livestock record the server keeps as cattle (livestockType 3), with each cow a breeder registers on their ranch included. Administrators rely on this number to oversee the county's herd, so it has to match the stored records and go up when a breeder registers a cow. The home's existing test should cover this.

Today the admin home test taps the tile for account 13900100103, checks that the intent targets BeefCattleManageActivity, builds the activity, and checks that the breeding-records count is numeric and that the six bottom buttons carry their labels. Nothing checks the registered-cows tile, clRegisteredCows with its tvRegisteredCowsNum text. Presumably the screen fills it from a source that does not count the livestock records on the server. The fix on the app side is to have the home ask for the county's cattle and put the count in that view. That code lives in files I still need to look through: the activity, and probably an extension in BreedSystemExtKt or a view-model call.

For the test I want a count that is known to be at least one and that a breeder's registration really feeds. So before tapping the tile I register a ranch using the helper in BreedFarmDetailJobTest, named 中岭牧场 with phone 13900100131. Then I save a cow on it through BreedSystemViewModel.saveLivestockInfo, with ear number 156000095031, and wait on getSaveLivestockInfoLiveData using RunningServer.await until the save is acknowledged. That way the count on the home includes a cow that came in through the normal registration path and was not seeded directly. I could have written a record straight into the fake server's store instead, but that would not show that a saved cow ends up being counted.

The expected value comes from the server's own bsLivestock records. I keep only those that have a livestockType field equal to "3" and compare the size of that set to the text on screen. Records with no livestockType must not be counted, and neither must other types, so the has() guard matters. I also assert the number is at least 1 so that an empty-but-equal pair cannot pass.

The count loads asynchronously, so I use idleUntil to wait until the TextView is non-empty before I compare. The labels and the breeding-records check stay as they are.